Several test classes each keep their own private helper for sending a finger event through an activity's window. The copies differ: some let the main looper run afterwards and some do not. Tests should share one touch helper with consistent behaviour so that touch-driven tests stay simple and uniform.

Today SocialJobsTest and LiveJobsTest each declare a private static touch(Activity, action, x, y) that builds a MotionEvent at the current uptime and dispatches it to the window's decor view. The SocialJobsTest copy then idles the main looper, and the LiveJobsTest copy does not. LiveJobsTest also has a tap routine that dispatches down and up inline and idles once at the end. CircleJobsTest's finger helper builds the event inline too, then idles for 400 ms. All of these extend AppTest, so the natural home is a protected static touch in AppTest that dispatches the event and idles the main looper, matching the SocialJobsTest version. I need the SystemClock and MotionEvent imports there.

Next I delete both private copies and the SystemClock imports that go unused. The LiveJobsTest tap becomes two touch calls, which now idle after the down as well as after the up. I should check that no test there relied on nothing running between the two events. CircleJobsTest's finger calls touch and then still idles for 400 ms. The existing touch tests should pass unchanged.